This file refers to an annotation and several helpers under names that say nothing about what they do. The class annotation is called `ElGamal`, and its fields carry names like `AudioAttributesImplApi26Parcelizer`. The parameter null check goes through `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer`. The reflective class lookup and its member cache live on `bytesToint` under unrelated names. Readers and tools cannot tell what any of these are. I want each reference to use the real Kotlin runtime types, or plainly named helpers, consistently across the affected files, with no change in behaviour.

The class carries an `@ElGamal` annotation with integer, array and string fields. Their values are 48, {1, 9, 0}, 1, an empty string, and a list of JVM type descriptors and member names. `checkParameter` passes its value to `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(value, "")` and returns it. Throughout the method bodies, a class is obtained by calling `bytesToint.IconCompatParcelizer` with a char and two ints and then cast to `Class`. Looked-up `Method` objects are kept in `bytesToint.createFullyDrawnExecutor` through `get` and `put` with fixed int keys, such as -774391191 and -1134058248.

The problem is naming, not logic. The annotation's values line up with Kotlin's class metadata layout: a metadata version triple, a kind, extra flags, and the d1 and d2 string arrays. So it should be `kotlin.Metadata`, with the fields mapped as `AudioAttributesImplApi26Parcelizer` to `xi`, `IconCompatParcelizer` to `mv`, `RemoteActionCompatParcelizer` to `k`, `read` to `d1` and `write` to `d2`. Another file also uses `AudioAttributesImplBaseParcelizer`, which maps to `xs`. The null-check helper has the shape of `Intrinsics.checkNotNullParameter(Object, String)`, so I'll call that directly. With the real annotation in place, Kotlin tooling can read the metadata again.

For the resolver and its cache, I'd rather not rename members in place on `bytesToint`, since that name still says nothing. I'll point every call site at a plainly named `ClassResolver` in the `guard` package, using `resolve(char, int, int)` and a `memberCache` map. The other affected files need the same target, so the replacement should be identical everywhere. I'll also write out the method-name mapping so the annotation values come across one to one.

The main trap is strings that look like the old names but are not references to the helpers. The `getMethod("IconCompatParcelizer", ...)`, `getMethod("write", ...)` and `getMethod("", ...)` calls name methods on the resolved classes. They must stay exactly as they are, or the lookups will fail at runtime. The cache keys and all the arithmetic arguments passed to the resolver also have to stay the same, or cached entries and resolved classes would change. That includes the expressions built from `TextUtils`, `ViewConfiguration`, `SystemClock` and `Process`. The casts to `Class` and `Method` and the `invoke(null, args)` calls stay untouched. The class still extends `applyS`, and I'm leaving that alone. I'll write `@kotlin.Metadata` fully qualified here, and import `guard.ClassResolver` and `kotlin.jvm.internal.Intrinsics`.

Beyond this file, every other file that uses these helpers needs the same treatment. That includes the iterable helper class and the Moshi gift-card adapter, which also moves to the real `JsonAdapter`, `JsonReader` and `Moshi` types. It also includes the ktor lambda class, which becomes `Lambda` implementing `Function1`. The `ClassResolver` class itself has to exist with the member names I'm calling. I still need to check whether any leftover imports of the old `o.` helpers become unused once the call sites move.

For tests, the key point is unchanged behaviour. The project must compile against the new names. `checkParameter` should still return non-null values and throw the standard Kotlin null-parameter exception on null. Reflective lookups through `memberCache` should hit the same keys and resolve the same methods as before. Reading the class's metadata through Kotlin reflection should now work and report kind 1 and version 1.9.0.